In LocksetFragment, the static field that holds the lock-core type for encoding (1 outer, 2 inner, 3 Bluetooth, 4 ordinary) is called `tag`. That name says nothing, so readers of the mode-selection listeners cannot tell what the values mean. The field, and other vaguely named members, should get names that say what they are for.

The static `LocksetFragment.tag` is a string. A comment on its declaration explains the numeric codes, and it says MainActivity reads the value when uploading the code. SelectLockModeAltListener sets it to "4" for a "蓝牙锁" and to "2" otherwise, and updates its doc comment to match. SelectLockModeListener sets it to "3" or "1", and LocksetItemClickListener sets it to "3", before `startEncoding`. Anyone reading those listeners has to find the declaration to learn what "tag" means. I am renaming the field to `lockCoreType` so it matches the Chinese comment, and updating the Javadoc and inline comments that say "tag". This is a rename only: every assigned value and branch stays the same.

The field is static and public, and MainActivity probably reads it, so that reference and any others need updating too, or the build breaks. While I am in this area I am also renaming `registerReceiver2` to `registerReceivers` and `locationPending` to `reloadAfterEncoding`, along with the comments that mention them. A test should check that each mode button still leaves `lockCoreType` set to the same codes as before.